The shared navigation and intent helper object is named CoroutineUtils, even though it holds navigation and formatting helpers and no coroutine code. The name misleads anyone reading call sites. It should carry a name that says what it does, and every caller should keep working.

CoroutineUtils's own doc comment calls it the app's navigation and intent helpers. Its navigate only moves by actionId while currentId is still the current destination. In QuestionsActionObserver it is called once the view model hears about the extra questions, to open the exam extra-questions dialog from R.id.questionsFragment. Nothing in that object is about coroutines, so I am renaming it to NavigationHelper. I am renaming rather than splitting it, because the other call sites, such as the timer's formatSeconds, keep the same surface. This file also imports MainScreenHost from host, and I am pointing that import at app.host alongside the rename.

The rename reaches every importer. That includes the Java callers, TopicClickListener, SignClickListener, both mode dialogs, RulesSubFragment and QuestionsTimer, plus the Kotlin static import of navigate. One screen imports util.CoroutineUtils instead of navigation.CoroutineUtils, and that one needs a look too. The arguments and the navigate behaviour stay the same. A compile across the project is the main check. A test should also pin down that navigate still does nothing when currentId is not the current destination.